The message-formatting helpers in AnalyticsLogger, formatMessage and stringify, are hard to read and review because their parameters and locals have meaningless names like z, str, obj, obj2, stringify2 and lastIndexOf2. Anyone working out what masking does, or how separators are joined, has to trace each variable by hand. I want these two methods to read clearly, with names that say what each value is: the masking flag, the message, the arguments, their text, the separator, the sign, the digits. The output must stay exactly the same for every input, since logs and tests may depend on it.

Right now formatMessage takes a boolean z, a String str and three Objects obj, obj2 and obj3. It turns each object into text with stringify and keeps the results in stringify, stringify2 and stringify3. Then it builds the output: the message comes first if it is not empty, then each non-empty piece follows, joined by str2. That separator starts empty, becomes ": " after the message and ", " after the first or second argument. The logic is fine. The names hide it, and z in particular gives no hint that it means masking.

stringify has the same problem, and in one place it actively misleads. Its local str is first returned for a null input. Later it holds the minus sign for the masked magnitude range. Next to it sit l, the decimal text of the Long, and valueOf, the digits of its absolute value. In the throwable branch there are lastIndexOf and lastIndexOf2, which both hold the position of the last '.' when trimming a class name down to its package. The comments already explain what each step does. The names should carry that meaning too.

I'll rename rather than restructure. I could split stringify into one helper per type, or fold formatMessage's three repeated blocks into a loop over the arguments. Either would shrink the code, but either could also change behaviour in small ways, such as separator handling when a middle argument is empty. Renaming alone keeps every branch and every literal exactly as it is, so the result is easy to check. The new names are masked, message, arg1 to arg3, text1 to text3, separator, value, sign, text and digits. Both trim positions become lastDot. That is allowed in Java because the first one is declared inside the else block that closes before the stack-trace loop, so their scopes don't overlap. I'll also update the comment above stringify to refer to masked rather than z. The variable I call sign is still what null returns. That works because it starts as the empty string, but it reads a little oddly, and I'll keep the null return exactly as it behaves now.

The edge cases to keep intact: an Integer is widened to Long before the magnitude logic runs. When masked, a value whose absolute value is below 100 is printed exactly. Larger values become a decade range, with the sign repeated on both ends. Booleans print as they are. A StringHolder yields its value. Any other object becomes "-" when masked and its toString otherwise. A masked throwable keeps only its class name. None of the conditions, the comparison with 100, the check for '-' or the character 46 may change.

Nothing outside this file should need to change, since only parameter and local names move and Java callers don't depend on parameter names. I'll still search for reflective or generated uses to be sure. The same kind of naming cleanup is going on in DispatchTask, so the two should read consistently.

A test should pin the documented examples. ("Load", 5, null, true) must give "Load: 5, true", and an empty message must give "5, true". Masked -12345 must give "-10000...-99999". A masked value below 100 must print exactly. A masked unknown object must give "-", and a masked throwable must give only its class name. If these all pass before and after, the rename is behaviour-neutral.